In the onCreate method of MainActivity, a local variable is declared with the same name as its type: ConnectionDetector ConnectionDetector. This makes it hard to read whether a call goes to the instance or the class. The local should get a conventional lower-case name, and the behaviour should stay exactly as it is.

Right now onCreate shows a non-cancelable progress dialog. It then builds a ConnectionDetector from the application context and checks isConnectingToInternet to choose between the ad path and the offline branch. The local is named ConnectionDetector, exactly like its class. That shadows the type name within the method, and a reader can't tell at a glance whether ConnectionDetector.isConnectingToInternet() is an instance call or a static one. I'm renaming it to cd, which is short and matches the same cleanup in LevelActivity, so the two stay consistent.

This is a pure rename. The constructor argument, the condition and both branches stay the same, and the variable is only used in the if test. Nothing outside the method refers to it. There's nothing new to test. I just need the project to still compile and the dialog to still be dismissed on both the online and offline paths.